On the student sign-in screen, when the activity is recreated, for example after a rotation or after the system reclaims it in the background, the QR code and radar tabs can end up with stacked or duplicated fragments in the content area. Switching tabs after recreation should show exactly one instance of each page, just as it does before recreation.

Right now initView grabs the FragmentManager and sets up the tab bar, but looks up neither fragment. The tab-switch handler checks whether mQrcodeFragment or mRadarFragment is null, and if so it creates a new instance, sets its arguments and adds it to R.id.ly_content; otherwise it shows the existing one. After recreation the FragmentManager restores the previously added fragments on its own, but the fields start out null again. The handler then adds a second instance on top of the restored one, and the restored copy never gets hidden. That is where the overlap comes from.

My fix is to add each fragment with a tag, "qrcode" and "radar", and to look both up by tag in initView so the fields point at the restored instances. The existing null checks then work as they are. I prefer this over blocking restoration in onCreate, because restoring keeps each fragment's state. A restored fragment still has its saved arguments, so nothing needs to be set again. Hide and show handling elsewhere probably relies on these fields, and I still need to check it. A test should recreate the activity, switch tabs, and assert that each tag maps to one fragment.